The WeChat bind-account screen still calls the old short toast helper, ToastUtil.show, to report a bad phone number or verification code. The rest of the code is moving to descriptive helper names, with ToastUtil.showToast in place of ToastUtil.show, so this screen is left behind. It should use the new name while its validation behaviour and messages stay exactly as they are.

Every validation failure on this screen calls ToastUtil.show with a CharSequence. It happens in the bind-submit path: the phone number is empty or fails PhoneUtil.isMobilePhone, the code is empty, the code input has no text, or the trimmed code length differs from smsCodeLength. It also happens in the send-code path, where the number fails PhoneUtil.isMobilePhone. The same rename is happening in related classes, such as the WeChat presenter's auth-failure toast and the referral and appoint callbacks, which also move to dismissLoadingHud, fromJson2 and showMessageDialog. So this file has to follow: it is a pure call-site rename. I keep the explicit CharSequence cast so the overload picked stays the same and no resource-id variant is chosen by accident.

Nothing else in these branches changes. The checks, their order, the early returns and the message strings all stay the same, and the send-code path still returns before LoadingUtils.showLoadingHud when the number is invalid. I still need to search the rest of the project for leftover ToastUtil.show calls so the build holds together. A test should confirm that each invalid input, for example a five- or seven-character code, still shows the same text through showToast and sends no request.